The Oppo splash adapter still has vague names in places: a generic `obj` holds the "bottom_area" extra, and `onAdShow` takes a bare `s`. Give them descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Right now the adapter reads `localExtras.get("bottom_area")` into a local called `obj`. It checks that the value is a `View` and, if so, casts it into `bottomArea`; otherwise `bottomArea` keeps its previous value. The listener's `onAdShow(String s)` clears `adReady`. Neither name says what it holds, so a reader has to trace the code to work it out. I'll rename the local to `bottomAreaValue` and the parameter to `extra`. I'm calling it `extra` because I don't know exactly what the SDK passes there, and I don't want the name to claim more than I know.

This is only a rename. The `containsKey` guard, the `instanceof View` check and the try/catch all stay as they are. Renaming an override's parameter leaves its signature unchanged, so the SDK interface still matches. The rewarded-video adapter's `onReward` varargs gets the same treatment (`data` instead of `video`). Tests don't need to change, but the existing splash tests should still pass: `bottomArea` is taken only from a `View` value, and `adReady` is reset on show.